The update chain in SmartUpdateIntentService calls RxJava operators through single-letter names such as d, c and a, and builds Observables with Observable.a. It is nearly unreadable, and it is hard to check that the chain does what its comments promise. Only the names should change: the login check, the per-updater fetches, the emptiness check, the final step after all updates, and the success and error handling must all behave as they do now.

Today the chain in SmartUpdateIntentService reads isLoggedIn().d(...).c(...).a(...).c(...).a(onSuccess, onError). The comment above it gives the order as login check, per-updater fetches, emptiness assertion, and one final step, and that order tells me what each letter stands for. The d that takes selectActiveUpdaters is a map. The c that calls runUpdaters and zipUpdates, which return Observables, is a flatMap. The single-argument a with an Action1 is a doOnNext, and the two-argument a at the end is subscribe. Inside runUpdaters, .d(this::finishUpdater) is a map and Observable.a(sources) wraps a list, so it is just. In zipUpdates, Observable.a(updaters, this::runAfterUpdates) combines every source, so it is zip.

The same renaming is being applied to the other Rx call sites in the project, and these names should match theirs. I keep the explicit (Action1<List>) cast, because the cast may still be needed to pick the right overload. I leave the stopped busy-wait and the publishExecuting-before-fetch ordering untouched. A test should run the service with two fake updaters. It should check that each updater publishes EXECUTING before its fetch, that finishUpdater runs on each result, and that runAfterUpdates runs once. It should also check that an empty or logged-out path reaches onError and ends the wait.